The gift panel never loads its list. The response listener's onSuccess methods are declared native with no Java body, so a successful gift request does nothing. When the request succeeds, the panel should show the returned gifts and the user's remaining balance.

Right now GiftFragment$1 declares both onSuccess(GiftBean) and onSuccess(Object) as native. The interface dispatches to onSuccess(Object), so the typed overload is reached only if the Object version forwards to it. Neither has a body. I give onSuccess(Object) a cast-and-forward to onSuccess(GiftBean). That matches what GiftResponseListener6 and RankResponseListener5 get. The typed method returns early when the bean is null or its code is not NetUtils.SUCCES_CODE. Otherwise it works through the fragment's synthetic accessors: it clears the list from access$000, adds bean.getData().getGift(), and calls notifyDataSetChanged on the adapter from access$300. It then stores the money through access$102 and writes it into the TextView from access$200 with String.valueOf.

Clearing the list before adding keeps a repeated request from piling up duplicate gifts. The accessor numbers have to match the fields on GiftFragment, and that still needs a look. A test should check three things. A success bean fills the adapter and the balance text. A bean with a non-success code, or a null bean, leaves both unchanged. A second success replaces the list rather than adding to it.